When a playlist expansion is cancelled through the manager's own cancel flag, the outcome is reported inconsistently: the cancelled status and error broadcast go out early, apparently under a different id, and the later steps may report something else. Cancellation should be reported once, consistently, and win over anything else.

Right now, when `this.cancelled` is set, the branch that would build the playlist calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, current.id)` on the spot, then leaves `playlist` null and carries on. Further down there is already a block, commented as taking precedence over any built result, that does the same status update and error broadcast with `playlistId`, but only when `playlistExpander.isCancelled()`. So the two cancellation sources are reported in different places, possibly with different ids. The code between them probably treats a null playlist as some other outcome, which could overwrite the status or send a second, conflicting broadcast. If both flags are set, cancellation is reported twice.

I'll drop the early report and widen the existing precedence check to `this.cancelled || expander cancelled`. That gives one reporting point, always keyed by `playlistId`, that wins over any built or failed result. The null assignment stays so nothing gets built. A test should cancel mid-expansion and check that exactly one error broadcast arrives with the `CANCELLED_EXPANDING` status, and that no other result for that playlist shows up. This needs the host to destroy services that stopped themselves, the way the system does.